In the voice live list tests, the past-live and coming-live cases each repeat the same setup: sign up a new user, open the main screen, open the live list with a test source, wait for a topic to appear, tap its row and take the room that opens. Only the topic differs. The duplication makes the tests harder to read and means any change to how the list is reached must be made twice. Each test should state only its topic and what it checks in the room.

Today both aPastLiveOpensWithItsRecording and aComingLiveShowsItsStartTime repeat the same steps. They call Screens.signUp, open MainActivity, and open VoiceLiveListActivity with the "source" extra set to "test". They then settle until the list text contains a topic, click Screens.row for that topic and take Screens.next as the VoiceLiveActivity. The only difference is the topic, "焦虑时怎么办" in one and "婚姻里的边界感" in the other. After that, each test checks its own thing in the room. The past one, which registers the recording with ShadowMediaPlayer before the shared steps, waits for "直播已结束" and checks the play button. The coming one waits for "开播时间 2025-12-19".

I'll pull the shared steps into a private static helper that takes the topic and returns the room. A JUnit @Before doesn't fit, because the step depends on the topic and has to return the room. It also has to run after the past test has registered its media info. Keeping addMediaInfo before the helper call keeps that order. The MainActivity step looks odd but is probably needed: the main screen's home tab is probably what actually starts the room when a row asks for it. I'll note that in the helper's doc comment so nobody drops the step as noise.

Nothing outside this test class has to change, and the assertions stay exactly as they are. The coming-live test shrinks to the helper call plus its settle on the start time. What the tests pin down is unchanged: tapping a row opens a VoiceLiveActivity, a past live shows its ended state with a visible play button, and a coming live shows its start date.